In the YouTube video list, cancelling a search clears the query and shows every video again, but the search cancel button stays visible afterwards. It should disappear once the search is cancelled, so the list no longer looks like it is still filtered.

Today cancelSearch in YoutubeVideoListFragment empties searchEditText, clears its focus and tells videoListViewModel to cancel the search. It never touches searchCancel. Something elsewhere in the fragment probably makes the button visible when a search is submitted, but nothing hides it again, so it stays on screen over an unfiltered list. The simplest fix is to set searchCancel to GONE inside cancelSearch, next to the other reset steps. Any path that cancels the search then leaves the UI in its idle state, and I don't have to hunt for each caller. I should still check whether showing the button depends on text changes, in which case setText(null) could also matter.

The RoomVideoTest already opens the list and expects two rows. I'll extend it. It types "cats" into search_edit_text and sends an Enter key-up. It waits for a single row and asserts the cancel button is VISIBLE. Then it clicks search_cancel, waits for both rows to return and asserts the button is GONE. After that it picks the second row as before.